The three network calls in BlessSmsServiceImpl (requestHotMsg, requestMsgTypes, uploadHotNums) can be triggered from different threads. When they overlap, requests can go to the wrong URL or carry the wrong parameters. Each call must send exactly the request it builds.

All three methods work on one shared field, requester. Each lazily creates a JsonHttpRequest if it is null, calls reset(), then sets its own URL and fills in data before sending. Say one thread is in uploadHotNums and another enters requestHotMsg. The second thread's reset() and setUrl can wipe or overwrite the first thread's state partway through. The lazy null check can also race, so two instances get created. The simplest fix that matches the shared-field design is to make each of these public methods synchronized on the service instance. Then reset, configure and send run as one unit. Giving each call its own local request object would also work. But that drops the reuse the field exists for, and the callbacks may depend on the field.

I still need to check two things. First, whether any other method touches requester without the lock. Second, whether sending blocks while the lock is held, which would serialize callers and could deadlock if a callback re-enters on another thread. A test should fire two of these methods at once from two threads and assert that each request keeps its own URL and payload.